The privacy-policy and service-agreement links in the agreement text open the in-app web page through `CommonWebViewAct.x5`, a launcher whose name is unclear. These links should open through a plainly named entry point on the web view screen. Behaviour must stay the same: same page, same title, header shown.

When the span is clicked, `AgreementClickableSpan` switches on `type`. For `TYPE_PRIVACY` and `TYPE_SERVICE` it casts `mContext` to `Activity` and calls `CommonWebViewAct.x5`. It passes the agreement address, a localized title string, and the flags `false, false, true`. Any other type does nothing. I am giving `CommonWebViewAct` a clearly named static launcher that takes `(Activity, url, title, isRight, isShowProgress, isShowHead)`. It puts those values into the intent as `extra.webUrl`, `extra.webTitle`, `extra.isright`, `extra.progress` and `EXTRA_IS_SHOW_HEAD`, then starts the activity. Whether `x5` is still needed elsewhere still needs a look.

The main risk is the boolean order. I have to check that `x5` read its three flags in the same order, so that `false, false, true` still means no right button, no progress bar, and header shown. The cast to `Activity` stays, and so does its failure on a non-Activity context. `MyClickableSpan` has the same switch and needs the same update. A test should click each span type and check the started intent's component and all five extras.